In the app-open ad retry path, the main-thread handler is first stored in a local variable that is used only once, before the retry is posted. This adds noise to the code. It should be tidied up so the retry scheduling reads as one direct statement, with behavior unchanged.

When an app-open load fails, the code computes a backoff delay of 2 raised to the smaller of mMaxRetryAttempt and mRetryAttempt, in seconds. It then gets the main Handler from HandlerThreads, assigns it to a local mainHandler, and calls postAtTime. That call runs loadAdInternal(placement, true) with AppOpenAdHelper.this as the token, at SystemClock.uptimeMillis() plus the delay. The local adds nothing. It is read exactly once and carries no extra meaning. This matches the pattern I'm cleaning up across the SDK: the rewarded restrict check, the keywords return, the MAX extra-parameter loop, the banner container alias, and the event-frequency counter.

I'll inline the call chain. The token, the runnable and the uptime-based timestamp must stay exactly as they are, because anything that removes callbacks by that token depends on them. This is a pure refactor. Afterwards, the Handler import probably has no other use in the file, so that needs checking. No new test is needed. The existing retry behavior should hold: a failed load reposts one delayed load on the main handler under the same token, and mMaxRetryAttempt still caps the exponent.